ObjectLink does not line up with the rest of the renderer. It reads its target node and looks up its sprite list and selector value through names that the other drawables no longer use. It should go through the same node-creation entry point and the same game state as its siblings, so behaviour stays consistent and it keeps compiling.

At present ObjectLink.load reads its target with SceneNode.readNode. Its draw fetches an ObjectArray from objectArrays.getArray(mapIndex) and takes the selector from registers[slot]. It wraps that selector with (value + size) % size. It then treats the chosen entry as a Point whose x is a sprite id and whose y is an animation index. The neighbouring drawables (NumberLabel, FrameSprite) are moving to SceneNode.create, to typed list containers reached through getList, and to a single variables array. ObjectLink has to follow them. Because its entries are Points, the matching container is probably pointLists.

I keep the index arithmetic as it is. It still maps values down to -size into range, and a value below -size still gives a negative index. An empty list would still divide by zero here, unlike FrameSprite, which guards against that. The read order in load has to stay mapIndex then the node. A test should check that register -1 with four entries selects entry 3 and that the point's x and y feed getAnimation.